The home video list adapter is hard to read and review. It has misspelled or unclear names (the complaint popup field and its show method, a single-letter holder parameter, an unexplained "showDialog"), redundant casts on view lookups, a bare numeric screen-scale argument, an unused local and import, and a method parameter that hides a field of the same name. I want this cleaned up so the code says what it means, without changing any behaviour of the list, ads, complaints or sharing. Related cleanups in the list fragment, home fragment and attach listener should match.

The adapter works, but much of its wording gets in the way. The complaint popup field is `complainisPopuWindow` and the method that opens it is `showComplainsPopuWindow`. The method that shows the "投诉成功" icon toast is called `showDialog`, although it shows no dialog. `onCreateViewHolder` builds into a local called `w`, `getAdapterItemViewType` inspects an `o`, and `VideoViewHolder` takes its view as `p`. None of this is wrong at runtime, but each name makes a reader stop and work out what is meant. I plan to rename them to `complainPopupWindow`, `showComplainsPopupWindow`, `showReportSuccessToast`, `holder`, `item` and `itemView`, and to call the complaint callback's argument `reason`, since that is what the prompt text and `reportVideo` treat it as.

The one rename that matters beyond wording is the parameter of `dealWithShareAndCopy`. It is called `choosedPosition`, which shadows the adapter field of the same name that `onComplainsItem` reads. Inside the method only the parameter is used, so behaviour is fine, but anyone editing it could easily mistake one for the other. Calling it `position` removes that risk and keeps the same bounds check: not -1 and less than `data.size()`.

Many casts are redundant. The `findViewById` calls in both holders cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. Several lookups next to them already compile without a cast, so the generic form is clearly in use, and I can drop the casts. The `(Activity) this.context` cast in the interaction-type-4 branch is also unnecessary, because `context` is already a type with `isFinishing()` and can be passed as it is. I am leaving the surrounding `instanceof` check alone, since this change is only about readability. In the QQ-share branch, the `(Consumer<Boolean>)` cast on the permission lambda exists only to pick an overload. The lambda infers to the consumer form by itself, so I can drop the cast, and the `Consumer` import becomes unused.

Two changes need more care. First, `setScreenScale(0)` should name its constant, `IjkVideoView.SCREEN_SCALE_DEFAULT`, and before I commit I need to confirm that this constant really equals 0. Second, in the ad-removal path, `removedAd` is assigned from `(TTFeedAd) data.remove(position)` and never used. Deleting the local also deletes the cast, and the cast was a runtime type check. If something other than a `TTFeedAd` ever reached that line, it used to throw and would now be removed quietly. The callers probably only pass ad positions, but I want to check that before treating the change as behaviour-neutral. The notify calls after the removal stay exactly as they are.

Renaming public and package-level members ripples outward. Every caller of `showComplainsPopuWindow` and `showDialog`, probably in the complaint-reasons callback path, has to move to the new names. The adapter test reads the popup field by reflection using the string "complainisPopuWindow", so it must switch to "complainPopupWindow", or it will find nothing and time out waiting. The same sort of cleanup belongs in nearby files: removing view casts in `VideoListFragment`, `HomeFragment` and `ChildAttachListener`, renaming `getMulityData` and some vague locals, and replacing the bare text-size unit 2 with `TypedValue.COMPLEX_UNIT_SP`.

Since nothing should behave differently, the tests should keep pinning down the same things. Tapping "more" and then "complain" must open the complaint popup, now found under its new field name. Submitting with no reason must show "请选择投诉原因！" and leave the popup open. Choosing a reason must dismiss the popup and report against the video at `choosedPosition`. Removing an ad must still refresh only the rows after it. Sharing must still go ahead whether or not the storage permission is granted.